The reservations overview table built from VRezervac shows a set of internal numeric ID columns: owner, reservation, vessel, berth, location, vessel parameter, web call, DN and reservation period. Users have no use for these surrogate keys. They crowd the grid and push the meaningful columns off-screen. The same problem shows up in the other view-backed tables (announcements, inspections, assistance, customer emails). By default these columns should not be displayed. They should still exist as properties, so anything that reads them, or that lets a user bring a column back, keeps working.

Each ID getter on VRezervac is annotated with @TableProperties and only a captionKey: getIdLastnika, getIdRezervac, getIdPlovila, getRdIdPrivez, getRdIdLocation, getIdPlovilaParam, getIdWebCall, getIdDn and getIdRezervacPeriod. Because no visibility is stated, the table generator probably falls back to a default that shows the column. Every one of these Long keys therefore appears in the grid next to the business columns. Many of the caption keys end in _NS, which probably marks them as not meant for display, but the annotation does not enforce that.

The smallest fix that keeps everything else working is to add visible = false to each of these annotations. I could instead remove @TableProperties from those getters entirely. That would probably drop the properties from the table model, and code that relies on them could break. Examples are selection handling, navigation to detail screens by ID, filters, and column-chooser dialogs where users re-enable hidden columns. Hiding the columns by default keeps the property and its caption key, so nothing that resolves the column by name should notice a difference. Filter fields such as firstSearchReservationsThenBerths and the other non-ID getters keep their current annotations.

The same change is needed in the sibling view classes VNajave, VPregledi and VAssistance for the same kind of ID and _NS columns. VKupciEmail needs more work: it also gets propertySetIds = { "default" } on several getters, and explicit positions for the sender and subject columns. I should check that the attribute names visible, propertySetIds and position exist on the TableProperties annotation with the types I am using. I should also check whether any saved per-user column layouts override the annotation default. If they do, existing users may keep seeing the IDs until their layout is reset, and that needs a look.

A test should build the VRezervac table definition from the annotations. It should assert that the nine ID properties are present but not visible, and that the remaining columns stay visible. A second check should confirm that a hidden ID property can still be read from a row and made visible again through the normal column toggle, if that feature exists.